The QR-code detail screens no longer compile against the current SDK and library versions. In the contract action view, and in the sibling sold-out, sign-info and normal-share views, every `findViewById` lookup is now typed as possibly null. As a result, calls like setting the back-button listener, the sign time text, or toggling connect/PDF/start visibility are rejected by the Kotlin compiler. I want these views to build again with their behaviour unchanged, so the detail screen keeps working. A view missing from the layout should still fail loudly rather than being silently skipped.

Right now `ContractActionView` looks up its children with `view.findViewById<T>(id)` and calls methods on the result directly. This covers the back arrow listener in `init`, `setText` on `tv_sign_time`, the `apply` blocks in `showConnectAndPdf` and `setSignedState` that flip `tv_connect`, `tv_pdf` and `ll_start` between VISIBLE and GONE, and the `iv_follow_mark` icon swap. With the newer platform annotations, `findViewById` returns a nullable `T?`. Every one of those dereferences is therefore a compile error, and the same pattern breaks `SoldOutView`, `SignInfoView` and `NormalShareView`.

I could use safe calls (`?.`) instead. That would compile, but it would quietly do nothing if an id were ever missing, for example a visibility toggle that simply never happens. That kind of bug is much harder to spot than a crash. The ids are fixed parts of the inflated layout, so a null here means a programming error. A non-null assertion (`!!`) keeps the old fail-fast behaviour, since a platform-typed null would also have thrown at the call site. I could also cache each child in a `lateinit` or lazy property, but that restructures the class for no functional gain. I'll keep the change minimal: assert non-null at each lookup, including the inner `iv_follow_mark` lookup inside the `ll_start` block, and touch nothing else in the method bodies.

The wider build also needs other call sites moved to renamed APIs. The dialog builder uses `setPositiveButtonText` and `create()`, the loading view uses `stopLoadingAnim`, the activity exposes `getContentHeight`, and the navigator uses `navigateToHistoryList`. `QRCodeListActivity` imports also change to the `BaseQuickAdapter` and SmartRefresh types, replacing the unclearly named `b_2`/`d_2` ones. Those changes belong to the same effort and should land together. Otherwise the module still won't build. Further files probably need the same treatment and still need a look.

The first check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. After `showConnectAndPdf`, `tv_connect` and `tv_pdf` should be visible and `ll_start` gone. After `setSignedState`, the reverse should hold, with the icon matching the signed flag and flipping on click. Whichever of the two methods runs last should decide what is visible. The back arrow should still call `onBackPressed`, and `tv_sign_time` should show the formatted time.